The explore pages can end up with the wrong page type and filter origin. The view model looks up the page type under a key that is probably not the one the explore pager uses when it builds each page. Because a missing value quietly becomes UNSPECIFIED, restaurant and shop pages may fall back to the generic explore filters without any sign of a problem. The page type should come from the value the pager actually supplies. The explore view model also carries its own filter-origin mapping, partner-click logging and pagination-indicator cleanup, and these should be shared with the other listing screens so they cannot drift apart.

Today `fragmentType` reads `ListingFragment.FRAGMENT_TYPE` from the `SavedStateHandle`. A missing or null value falls back to `ExplorePageType.UNSPECIFIED`. `filtersOrigin` is then built with a local `when`: RESTAURANTS maps to `EXPLORE_RESTAURANTS`, SHOPS to `EXPLORE_SHOP`, and UNSPECIFIED to `EXPLORE`. If the pager stores the type under its own key, which I expect it does, this lookup always misses. Every page then silently gets the generic origin, and nothing in the code reports the mismatch.

I plan to read the value under `ExplorePagerAdapter.EXPLORE_FRAGMENT_TYPE_BUNDLE_KEY`, which is the key the pager writes, and assert that it is non-null. This is a deliberate behaviour change. A missing argument now throws instead of degrading to UNSPECIFIED, so the routing fault shows up immediately. Before making it, I need to check every place that creates this view model and confirm each one supplies that key, so the assertion cannot fire on a legitimate path.

The filter-origin mapping moves into a shared `FiltersOriginProvider` that is handed to `lazy` and given the view model. Partner-click logging moves into `PartnerClickLambda`, which takes the position, the view model and the partner. Because that helper receives the view model and not the wrapper, `analyticsWrapper` no longer needs to be a private property here. It stays a constructor parameter and is probably passed to the base class; I still need to confirm that the base class exposes it in a way the helper can reach. The provider also has to keep UNSPECIFIED mapping to `EXPLORE`.

`removePaginationIndicator` becomes a top-level function rather than an extension. It appears to return a list that is not guaranteed to be mutable, so each caller wraps the result in `toMutableList()`. That applies to `filterPartners` here and to three places in `PaginationListViewModel`. In that class, the `newItems.addAll` call that follows depends on the list being mutable. Separately, `parsePartnersForListing` becomes an extension scoped inside the filters repository, so the call site there switches to `with(filtersRepository)`. Any other callers of either function need the same treatment.

Tests should pin down several things. The page type must be read from the pager's key. Each page type must map to the correct filters origin, including UNSPECIFIED to `EXPLORE`. A partner click must log the given position and partner. On the pagination side, a fetch of fewer than `OFFSET_STEP` partners must leave no indicator at the end, and the previous indicator must be removed before a new page is appended.